After a quote is saved, the confirmation dialog plays its animation and is then meant to send the user back to where they started the quote. Today it never does. Starting from the advanced reminder screen does not return there, and starting from the categories list does not pass the new quote's category back. Every case gets the plain fallback. Saving should land the user back where they came from, with the category handed over when that applies. The dialog's views also need to follow the renamed ids in its layout so the screen still builds and shows its title.

In `navigateAfterSave`, the dialog calls `navigateUp()` once, which removes the dialog. It then reads `getCurrentBackStackEntry()` to decide the next step. The entry on top after that pop is the create-quote screen itself, not the screen the quote was started from. So the destination id is never `R.id.advancedReminderFragment` or `R.id.nav_categories`, and the code always falls through to the plain second pop. The comment claims the entry read is "the screen beneath the dialog", but the entry that matters lies one level deeper.

The smallest fix is to read `getPreviousBackStackEntry()` after the first pop. That gives the entry beneath the create-quote screen, which is the screen the user started from. I prefer this to popping twice and then reading the current entry. The branch for the advanced reminder screen pops back to it with its own action, and the categories branch passes a result first, so both probably need the create-quote screen still on the stack when the decision is made. If the create-quote screen is the root, the previous entry is null. The null checks already send that case to the plain pop, which the doc comment promises for an empty back stack. I will update the doc comment and the inline comment so they describe the entry that is actually read.

Separately, the layout's ids are being renamed along with other bindings in the project. `animationView` becomes `lottieAnimationView` and `titleTextView` becomes `textViewTitle`. The animator listener and the edit-mode "changes saved" title must use the new names. A test should start a quote from the advanced reminder screen and from the categories list, end the animation, and check that the user lands on that screen, with the category delivered in the second case. It should also check that a quote started from anywhere else just pops twice.